The screen top-bar lambda stores its navigation controller as an opaque type, e0. It also pulls its app-bar helpers from the stock material3 package. That does not match the rest of the UI code, which is moving to the real NavController and the project's own app-bar types. The class should use those same types, so its callers keep compiling and behave the same.

ScreenContentLambda2 is a Function2 that picks its top-bar or navigation-icon content from an index. It holds a navController field of type o1.e0, whose meaning is unclear from the name. It imports AppBarKt and TopAppBarDefaults from androidx.compose.material3. The related classes ScreenLambda2, TopBarSlot, DetailScreenContent and ScreenSlot are switching to androidx.navigation.NavController and the app.compose app-bar classes. ScreenSlot already builds this class with a NavController cast and index 9. Leaving this file on e0 would break that constructor call, so it has to move too.

I only change the field type, the constructor parameter and the three imports. The index dispatch and IconButtonKt stay as they are. The calls in the body still need a check that they resolve against the app.compose versions with the same signatures. A test should build the class with a NavController and confirm the index is kept and the bars render as before.